The Hilt-style base fragments bind their listeners through an unused local that casts `this` to the concrete fragment type. That cast does nothing and throws if another subclass extends the base class. Injection should work for any subclass, without the dead local.

In both injection paths of Hilt_SuggestionsFragment, once `injected` is set the code fetches `generatedComponent()` as a SuggestionsFragmentListener and calls `bindSuggestions()`. In between, it casts `this` to SuggestionsFragment and stores it in a `fragment` local that nothing reads. The comment admits the cast throws ClassCastException unless the instance really is a SuggestionsFragment. So the local contributes nothing except a runtime type check. That check needlessly ties the abstract base to one subclass.

I am dropping the cast and the local, together with the comment, in both places. I am keeping the bind call and leaving the injected guard as it is. The same pattern exists in Hilt_StatementDetailsFragment and gets the same treatment. Other generated-style base fragments probably follow it too and need a look. A test should inject a subclass other than the named concrete fragment and check that `bindSuggestions()` runs once, with no exception.